The push service mishandles two things. When a new push client id arrives and the user is already logged in, the app calls the login endpoint instead of binding that client id to the phone. Also, every shown notification shares one broadcast intent, so tapping an older notification opens the data of the newest one. The notification code itself is written against unclear field names and is hard to maintain. The client id should be bound properly, each notification should carry its own data, and the notification building should be plain, readable code.

Today, when the service receives a client id and the stored "login" flag is true, it sends the stored "phone" and "cid" to `service.login` and maps the result through `mapToHomeData`. That is the wrong request. The point of that branch is to tell the backend which push id belongs to this phone, not to log in again. I will switch it to `bindCid` with the same two arguments and the same scheduler and `EmptyObserver` chain. Before relying on it, I still need to check that `LoginService` declares `bindCid` with that signature.

The notification bug comes from `PendingIntent.getBroadcast(context, 0, intent, FLAG_UPDATE_CURRENT)`. With a fixed request code of 0, every notification matches the same PendingIntent. `FLAG_UPDATE_CURRENT` then replaces its extras, so the "notify_data" on every notification already on screen becomes the latest message's `TaskMessage`. I will use the notification `id` as the request code, since it already identifies the notification in `nm.notify(id, ...)`. Each notification then gets its own PendingIntent and keeps its own extras. I will also add `FLAG_IMMUTABLE`. Newer Android versions require an explicit mutability flag, and nothing changes this intent after it is created. If two messages ever produce the same id, they share both the notification and the PendingIntent, which matches the existing replace-in-place behaviour.

The builder is the other problem. It is created as `m_2(context, "default")`, and its fields are set directly: `k`, `g`, `e`, `f`, `m.tickerText`, `m.icon`, `h`. Flags go through `c(...)`, the build is `a()!!`, and strings are wrapped by a static `m_2.b`. It is unclear what these names mean, and it is easy to set the wrong field. I will use `NotificationCompat.Builder` and its named setters. The field assignments and `c(...)` calls become `setChannelId`, `setContentIntent`, `setContentTitle`, `setContentText`, `setTicker`, `setOngoing(true)` for the ongoing-event flag, `setSmallIcon`, `setLargeIcon` and `setOnlyAlertOnce(true)` for the alert-once flag, with `build()` at the end. The large-icon scaling on API levels below 27 reads resources from the builder. That becomes `builder.mContext.resources`, and the max width/height checks stay as they are.

Two smaller spots follow the same idea. The payload is decoded with `cd.a_2.b` as the charset, which is unclear. The comment says the bytes must become a string, and the push payloads carry Chinese text, so I will use `Charsets.UTF_8` explicitly. The Bulletin parse goes through `GsonHolder.gson.b(...)`, which becomes the ordinary `fromJson`. This fits the other listeners being moved to named APIs at the same time, such as `Intrinsics.checkNotNullParameter`, `StringsKt.trim` and the AutoDispose types.

Some things stay as they are. The channel is still "default", still created only on API 26 and later, and still uses `AppConfig.CHANNEL_NAME` and `IMPORTANCE_DEFAULT`. Title and content still fall back to an empty string when missing, and the ticker is still the app name. The import for `androidx.core.app.NotificationCompat` replaces the old one. After this, the `Notification` import may no longer be used, so I should check whether it can go.

Tests should check several things. With "login" true, receiving a client id should call `bindCid` with the stored phone and cid and never `login`. Two notifications with different ids should have distinct PendingIntents, and each should still carry its own `TaskMessage` after the second one is posted. The PendingIntent should be immutable. A UTF-8 payload with non-ASCII characters should come through unchanged. The built notification should be ongoing, alert only once, and have the expected title, text, channel and small icon.